The OTP confirmation dialog holds every result it gets from the view model (fund transfers, NPSB, BEFTN, bKash, card-to-account, OTP resend, MFS and IDTP transfers, the Galravan web resource, DESCO, donation, extra gift, student fees, insurance, lifestyle bill pay and IDTP VID details) as a writable live-data stream. The screen only observes these results and should not be able to push values into them. The dialog should treat them as read-only streams, so that only the view model can publish results. It should also keep compiling once the view model returns read-only types.

Right now the dialog declares each local it gets from the view model as MutableLiveData of the matching model type. Examples are the List<FundTransferstatus> results from saveFundTransferRequest, saveNpsbFundTransferRequest and saveBkashTransferRequest, the FundTransferResponseModel from getNewCommonFundTransferRequestResponse, and the IDTPVIDResponseModel from getIdtpVidDetails. In each place the local is used the same way: observe is called on it with requireActivity() as the owner, and the callback handles the model. Nothing I touch in these spots writes to the stream, so the mutable type gives the fragment a power it never uses.

The reason to change this now is that the view model probably narrows its public return types to LiveData as part of the same cleanup, since other files are being tidied in the same pass. Once a method returns LiveData, a local typed as MutableLiveData no longer compiles without a cast. Casting back would defeat the purpose and could fail at runtime if an implementation returns a plain LiveData. The right fix is to widen each declaration to LiveData<T> and leave the generic argument exactly as it is.

I considered keeping MutableLiveData in the dialog and changing only the view model. That breaks compilation in the dialog. I also considered dropping the locals and chaining observe directly onto the call. That would work, but it touches more lines, and some locals, such as addBeneficiaryResponseModelMutableLiveData, are declared and then observed a few lines later. Keeping the locals and changing only their declared type is the smallest edit, and it leaves the observer lambdas and method references, such as this::showGalravanWebView, exactly as they are. The variable name addBeneficiaryResponseModelMutableLiveData still says "MutableLiveData", which is now misleading. I'll leave it for now to keep the edit focused, though renaming it would be reasonable.

The import also has to change. Once every local is retyped, androidx.lifecycle.MutableLiveData is probably unused in this file, so I'll replace it with androidx.lifecycle.LiveData. Before removing it I need to search the rest of the dialog for any remaining MutableLiveData use, such as a field, a setValue or postValue call, or a helper. If one exists, the import has to stay or that code needs the same treatment. I should also check that every view model method the dialog calls actually returns a type that LiveData<T> can hold with the same T. If one still returns MutableLiveData, the assignment still compiles, because MutableLiveData extends LiveData.

Behavior should not change. LiveData.observe has the same signature and lifecycle semantics whichever declared type is used, so the timing of observer callbacks, the progress dialog dismissal and the result handling all stay the same. Observers are still bound to requireActivity() rather than the fragment's view lifecycle. That is existing behavior and not part of this task.

For verification, the main check is that the module compiles with the narrowed view model signatures. Beyond that, a test should confirm that each transfer path still receives its result. For example, a fake view model that returns a LiveData with a preset value should drive the observer and dismiss the progress dialog. This covers the NPSB, BEFTN, resend-OTP and IDTP VID paths among others, because every local now uses the wider type.